The rich text input field no longer builds against the surrounding code. Its constructor still sets a text-input flag the layer no longer declares. It builds its normal and pressed backgrounds with a nine-part background helper that has gone away. Its layout reads a `width` member from the measured text size, but the size type has no such member. The field must compile again and behave as before: a box of width i by 60 with the pressed look hidden until touched, and text runs and emoticons laid out left to right at the same positions.

Today the constructor of RichTextField sets `isTextInput = true`, builds `normalSprite` and `pressedSprite` from `ResizableBackground("ta.png"/"ta_h.png", 6, 6, 28, 28)`, and sizes both to `i * animationSpeed` by `60 * animationSpeed`. In the text layout loop, each plain run before an emoticon, and the tail after the last one, moves `xinit` forward by `ByteUtils.sizeWithFont(...).width`. Those three names are what break the build: the flag, the background helper, and the size field.

The size type `f_2` exposes its dimensions as `a` and `b`. `MenuBackground` already reads `imageSize.a` as width and `imageSize.b` as height, and `MemberItem` uses `getContentSize().a` and `.b` the same way. So `.width` becomes `.a` in both places, and the advance stays the measured width of the run. For the flag, the inherited field that marks a text input is now `aM`. Its name is unclear, so I should confirm on `TouchSwipeLayer` that it really is the same input marker and not some other boolean before I rely on it.

For the backgrounds I'll use `MenuBackground` from app.input with the same centre rect, not write my own slicing here. Its `getFinalSprite` takes the same `f_2` size, cuts the image by the centre (6, 6, 28, 28), and keeps the corners fixed. The setup code after it can stay as it is: anchoring at (0,0), placing at the origin, and hiding the pressed sprite. One edge: if `i * animationSpeed` is less than the left and right borders together, the middle column clamps to zero width through `Math.max`. The box then shows only its left and right columns and does not turn negative. The returned sprite has content size set to the requested size, so touch hit-testing against it should still work, though that is worth a look.

Other callers of the old background helper and of `.width` on measured sizes probably need the same rename, so I should search the project for them. A test should check three things. Both background sprites report content size (i·speed, 60·speed). Only the normal one is visible before a touch. After laying out a string with an emoticon in the middle, the x position after each run equals the sum of the run widths plus the emoticon frame and gap.